Screens read and write the phone call settings (ringtone, volume, background, flash, vibrate, call layout) through several different entry points on the old settings store. Some read `settings`, some `cachedSettings`, some `phoneStateSetting`, and saves go through either a context-taking builder or a whole-object overload. This makes it hard to know which value is current. I want one shared settings object that every screen reads and updates the same way, with the same stored values and behaviour, so edits made on one screen are reliably seen everywhere.

Today the ringtone editor reads `PhoneSettingsStore.settings.volume` to seed the volume slider. It reads `PhoneSettingsStore.settings.ringtone` to decide whether to put the system default into `secondState` or the stored ringtone into `firstState`, and uses it again as the last fallback when resolving the preview URI. After a successful set it calls `PhoneSettingsStore.save(requireContext()) { put().ringtone = ...; put().volume = ... }`. Other screens use `cachedSettings`, `phoneStateSetting` or `save(updatedSettings)` on the same store, so there are at least three read paths and two write styles. I can't tell at a glance whether `settings` and `cachedSettings` are always the same object. That ambiguity is the real problem.

I'm moving every caller onto `SettingsHolder`. Reads go through `SettingsHolder.cachedSettings`. A write replaces it with an immutable `copy(...)` and then calls `saveSettings()`. The background preview already builds a copy, so only its read and save calls change. In the ringtone editor I drop the `put()` builder and copy in the new `ringtone` and the slider's `getProgress()` as `volume` in one step. Assigning the cached value before persisting means any reader on the main thread sees the new ringtone right away. Because `saveSettings()` takes no context, I still need to check how the holder reaches storage and whether it is initialised before these fragments run. The success-only gating stays the same: settings change only when the set call reports success, so the cache never points at a ringtone or background that failed to apply.

Fields initialised at construction, like `vibrateModel` in the vibrate list and `selectedFlash` in the flash list, keep their snapshot semantics. Tests should check that after a successful ringtone set, both the cached and the persisted settings hold the chosen ringtone and slider volume. On failure nothing should change. With no stored ringtone, the default should still go to `secondState`, and the background flows should persist only on success.